Tapping "chat" on a user's profile, or opening a conversation from the chat list, does nothing today: the navigator's chat entry points are empty. Now that the 1:1 chat room screen is in the build, these taps should open that room, for a user or for a stored conversation.

Right now ProfileNavigator has three chat entry points. openChat and startChat each take an activity, a User and a source int, and a third openChat takes an activity and a chatBoxId. All three have empty bodies, so any tap that reaches them is silently dropped. The comments say the chat room would be wired in once it is in the build, and AltezaPrivateChatActivity now exists. It offers start(activity, uid), which opens the room for a user after the server creates or finds the box, and open(activity, chatBoxId), which opens a stored box.

I route both user-based entry points to start with user.uid, and the box-id entry point to open. The source argument has no use yet. The activity passes FROM_UNKNOWN when it creates the box, so threading source through would mean changing its API. I leave that for later. ChatNavigator.startChat gets the same wiring for the Following list.

On edge cases, the activity already finishes itself if the box id does not load, so the navigator needs no check of its own. A test should confirm that each entry point launches AltezaPrivateChatActivity with the right extra: EXTRA_UID for the two user paths and EXTRA_CHAT_BOX_ID for the box path.